The `render(Graphics, int, int)` method in `TileMap` is hard to read and hard to review. Its parameters and locals carry opaque names such as `n`, `n2`, `n3` through `n8` and `n20` through `n23`. Working out which values are pixel offsets, which are tile indices and which are positions inside the wrapped offscreen buffer means tracing every expression back by hand. I want the method to use names that say what each value means, so that the scrolling and wrap-around drawing logic can be followed and safely changed later. Rendering behaviour must stay exactly as it is today.

The method takes a graphics target and two ints that are the view origin in pixels. From these it derives four groups of values. Dividing by `tileWidth` and `tileHeight` gives the first visible column and row. Taking the origin modulo `bufferWidth` and `bufferHeight` gives where the view starts inside the offscreen buffer. Taking the origin plus the viewport size modulo the buffer size gives where the view ends in the buffer. Later it picks a from/to range of columns or rows to repaint after a scroll. All of these currently sit in numbered locals, and the only hint to their meaning is the arithmetic that produces them.

The fix is naming only. The parameters become `viewX` and `viewY`, since they are pixel coordinates of the viewport. The tile indices become `startCol` and `startRow`, which pairs naturally with the existing `endCol` and `endRow`. The buffer-relative offsets become `bufX` and `bufY`, and their end positions become `bufEndX` and `bufEndY`. The scroll repaint bounds become `fromCol`/`toCol` and `fromRow`/`toRow`, which matches how they are passed to `paintTileRange` as an inclusive start/end pair. I'm keeping the names short because the four-piece `drawClippedImage` calls are already long, and longer names would make those lines harder to compare with each other.

I could pull the buffer math or the wrap-around blit into helper methods, since the structure almost invites it. I'm not doing that here. The goal is to make the existing logic legible without moving it, so that any later behavioural fix reads as a real change rather than getting lost inside a restructure. Every expression, comparison and call order stays exactly as it is.

The spots where a rename could quietly change behaviour need the most care. Those are the four `drawClippedImage` branches chosen by whether `bufEndX > bufX` and `bufEndY > bufY`. Each branch except the first uses `viewportWidth - bufEndX` or `viewportHeight - bufEndY` for widths and destination offsets, and swapping an X for a Y, or a start for an end, would still compile. I'll check each call argument by argument against the old `n5`/`n6`/`n7`/`n8` mapping. The same care applies to the scroll branches. Scrolling right or down starts from `cachedEndColumn + 1` or `cachedEndRow + 1`. Scrolling left or up ends at `lastColumn - 1` or `lastRow - 1`. The row repaint uses `startCol`/`endCol` for its column span, while the column repaint uses `startRow`/`endRow`.

Nothing outside the method needs to change. The parameter names are not part of the method's signature, so callers are unaffected. The fields `lastColumn`, `lastRow`, `cachedEndColumn` and `cachedEndRow` keep their names and keep receiving the same values. The existing comments about the wrapped buffer and the column-before-row ordering still apply and now read more clearly next to the new names.

A test for this should pin down that output is identical, not just that the code compiles. A useful check renders a small map through a sequence of view positions into a recording or image-backed graphics and compares the results before and after. The sequence should cover the first full paint, scrolling right, left, down and up by one tile, and positions where the view wraps the buffer edge in X only, Y only and both. The both-axes case exercises all four `drawClippedImage` pieces with their offsets.